Photos placed in a layout frame can be dragged and pinched, but nothing checks how far that goes. The intended rules are that a photo can pan but never uncover part of its frame, can zoom in to at most three times its fitted size, and cannot shrink below that fitted size. Without a guard, a later change to gestures or the image matrix could quietly break this and leave gaps or runaway zoom. A test should pin these rules down.

I don't need to change production code here, only to capture the existing behaviour in a test. The place to read the photo's on-screen rectangle is the OneFrameView itself. I take its drawable's bounds and map them through getImageMatrix, which gives me the displayed rectangle in view coordinates. I'll keep that in a small private helper, shownRect, so each assertion can compare rectangles directly.

For panning, I use landPhoto to get a photo into the first frame, then drag from the frame centre far further than the photo can move (2000 pixels each way). The photo has to move right compared with its fitted position, stop with its left edge at 0, and keep its fitted top. That last point probably holds because the fitted photo already fills the frame's height, so there is no vertical slack. For zoom I reuse MoreMenuJobsTest.twoFingers to spread the fingers much wider than a threefold gesture. The shown width should then come out at exactly three times the fitted width, and the rectangle should still cover all four edges of the frame, which confirms the clamp is re-applied after a zoom that follows a pan.

Last, I pinch inward three times. That is probably more than enough to undo the zoom, and the width should settle at the fitted width rather than going lower, which pins down the minimum. I allow tolerances of about half a pixel to a pixel, because matrix maths in floats won't land exactly on whole pixels.